The abstract binding for the add-to-album screen's app bar is named AppBarBinding3, which says nothing about which layout it belongs to and is easy to confuse with other app bar bindings. It should carry a name tied to the add-to-album toolbar, and every place that refers to it should follow, so the code still builds and reads clearly.

Today AddToAlbumBinding treats its included app bar as an AppBarBinding3. The name shows up in three places here: the parameter of onChangeItemViewModel, the cast in the local-field change dispatch for case 0, and the cast of bindings[1] handed to the super constructor. The base class declares the appBar field and constructor parameter with the same type. The concrete ActionBarBinding extends it. The class itself only describes an app bar with an icon, a title and a subtitle, and the trailing "3" gives no hint of which layout it belongs to. I am renaming the class to ToolbarAddToAlbumBinding.

I am doing a straight rename of the type rather than adding an alias or a subclass. An extra layer would keep the vague name around, and these bindings are wired together by hard casts anyway. Every reference has to move together: the abstract class and its constructor, ActionBarBinding's superclass, AddToAlbumBindingBase's field and constructor signature, and the casts in this file. Behavior stays the same. The dirty-flag handling, setContainedBinding(appBar), and the root LinearLayout cast do not change. The remaining check is a search for AppBarBinding3 elsewhere in the project, since any leftover cast would break the build or fail at runtime. A test only needs to inflate the screen and confirm appBar is a ToolbarAddToAlbumBinding that still reports changes.